The install-launching code in CommonUtil passes intent flags as raw integers (1, 268435456, 536870912). A reader has to look up each number to know what the intent does. The flags should read as the named Android constants they are, with behavior unchanged.

In CommonUtil's install path, the FileProvider branch grants read access to the URI with addFlags(1). When listener is null, addFlags(268435456) lets startActivity work from a non-activity context. Otherwise addFlags(536870912) is set before handing off to InstallLauncher on the UI thread. These values are FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I'm replacing each literal with its Intent constant rather than adding a comment, since the constant says it directly and can't drift out of sync. Intent is already in use in this method, so probably no import is needed, but I'll check.

Behavior must stay identical. The constants have the same values, so call order and the listener branching don't change. The same cleanup goes into ActivityStarter, OpenAppSettingsClickListener and the visibility/gravity calls in the web classes. A test could assert that the resulting intent's flags equal the expected constants on each branch.